The leave request menu screen still builds its list with the older leave request adapter from the `leaverequest` package, while leave lists elsewhere are moving to a shared adapter in `app.leave`. This screen should use that shared adapter so leave records display consistently. The empty-state text should stay the same.

Right now `LeaveRequestMenuFragment` imports `leaverequest.LeaveRequestAdapter` and keeps it in a nullable `adapter` field. `createAdapter()` builds it lazily with a null first argument and one empty lambda, then sets the empty text to `R.string.leave_no_records`. The leave list adapter is being consolidated into `app.leave.LeaveAdapter`, and its constructor probably takes two callbacks instead of one. Keeping the old class here would leave this screen tied to a package that is being phased out.

I will switch the import and the field type to `LeaveAdapter`, and construct it with null plus two empty lambdas. That matches the current behaviour, because the old callback was a no-op here too. I keep the lazy null check and the `setEmptyText` call, so the fragment's flow and its `PaginatedAdapter` return type stay the same. I still need to confirm that `LeaveAdapter` extends `PaginatedAdapter<Any, RecyclerView.ViewHolder>` and what each callback is for. I also need to check that no other code still needs `LeaveRequestAdapter`. A test should confirm the adapter is created once and shows the no-records text when the list is empty.